The category screen has three problems. It crashes when a list request comes back with no data. After the user picks a new distance in the screening dialog, it can show results left over from before. And it keeps receiving events after its view is destroyed. Empty or missing responses should simply show an empty list. Changing the distance filter should reload the results cleanly from the start. Once the view is torn down, the screen should no longer be subscribed to the event bus, so it does no work and does not crash on events for a dead view.

Right now the page-1 branches in the response handlers call addAll on the accumulating lists without checking the source. That happens with data for dataTimelyDeliveryList and goodsshopdataList, with mcategoryList for dataList, and with data for cateShopdataList. When the server sends a null list, addAll throws a NullPointerException and the fragment crashes. I'll add null checks to the conditions instead of substituting an empty list. On page 1 the accumulated list is already cleared or fresh, so skipping the add leaves it empty, which is the result we want. I still need to look at the code after each guard that hands data straight to the adapter when isResfresh is set. Adapters usually tolerate a null list, but I should confirm that, and it probably needs a guard too.

In the distance dialog callback the code saves "distance" and "shopCategory", then calls setJson and setScreenType. It never resets the adapter. So the new query can land on the previous state, with the old page, old items and old mode. Calling iniAdapet() before setJson rebuilds the adapter, so the filtered request starts from a clean view. I should check what iniAdapet resets, in particular whether page goes back to 1. If it doesn't, the load-more guard could still append instead of replacing.

onDestroyView resets isInit and isLoad but never unregisters from EventBusUtil. I need to confirm where registration happens. If it's in onCreateView, unregistering in onDestroyView pairs it correctly and stops the double registration that probably occurs when the view is recreated.

A test should feed a null list for page 1 into each handler and assert there is no crash and the list is empty. It should pick a distance after loading page 2 and assert the adapter shows only the new results. It should also destroy and recreate the view and check that an event is delivered exactly once.